The UDP container orchestrator is written against cryptic names: the saved state holder is typed as `s0_2`, and its calls are `g`, `m` and `h`. The navigation args fields use an equally unclear `s0_2` wrapper. Nobody can tell from the source that these are the AndroidX saved-state handle and observable state, or what each call does.

I want this code to read in the standard AndroidX and coroutines vocabulary, so maintainers can follow the deep-link and process-death restore logic. The behaviour must not change: the same keys, the same defaults, and the same error when search parameters are missing.

Today `PackageUDPOrchestrator` takes a `s0_2` from an `androidx.lifecycle` import and builds the input store from it. In `createPackageInputStore` it reads `DEEP_LINK_KEY` with `g`. If a deep link is there, it parses the link with `PackageUDPDeepLinkParser.parseDeepLink` and stores the search params, session id and multi-item price token with `m`. It then wraps each value with `h(key, initial)` into `PackageUDPNavigationArgs`. Without a deep link, it reads the three keys back with `g`. Missing search params throw `IllegalStateException`, a missing session id becomes an empty string, and the token stays null. Each value is then wrapped the same way with `h`.

The logic is fine. The problem is readability. From their shape and use, `g` is a keyed read, `m` is a keyed write, and `h` returns an observable holder seeded with an initial value. Those match `get`, `set` and `getStateFlow` on `SavedStateHandle`. The `s0_2` in the navigation args is what `getStateFlow` returns, which is `StateFlow`. I'll use those names so the file says what it does. That means importing `androidx.lifecycle.SavedStateHandle` for the constructor parameter and swapping every call one-for-one.

I could leave the short names and add comments explaining them, and in a few places the existing comments already do that job. But comments drift, and the names are what a reader or IDE search follows. The real API names are the better fix. Each call keeps its current arguments and position, so no behaviour moves.

Other files have to agree on these names. `PackageUDPNavigationArgs` should import `kotlinx.coroutines.flow.StateFlow` and type its three fields with it, and its doc comment should say StateFlow. The module function `providePackageUDPOrchestrator` takes a `SavedStateHandle` in its parameter. `PackageUDPContainerViewModel.viewState` is exposed as `StateFlow` as well. Other consumers of these fields probably reference the same cryptic type and still need a look.

On edge cases, ordering matters. In the deep-link path the values are set first and `getStateFlow` is called afterwards. Because the key already holds a value at that point, the flow starts from the stored value rather than the passed initial, and both are the same parsed value anyway. The casts on `get` (`as String?` and `as PackageUniversalSearchParams?`) stay as they are, so nullability handling is unchanged. One thing still needs a look: the token can be null, yet the args field is declared as a flow of non-null `String`. I'll check how that compiles before going further, rather than assume it lines up.

A test should pin behaviour, not names. Give the handle a deep link and assert two things: the three keys are written, and the flows emit the parsed values. Give it no deep link but stored values, and assert they come back through the flows. With search params absent, assert `IllegalStateException` with "Search parameters missing after process death". A missing session id should yield "". A stored null token should come back as null.